In the search results list, a member's distance never shows. The time field always ends up with the last-active time, or with blank text when there is none. The field should show the distance when it is known, and fall back to the active time only when there is no distance.

Right now `getView` in `SearchListAdapter` sets `h.tvTime` to the distance from `FormatUtil.getKmFromM` whenever `distance` is valid. Then a second, independent `if` on `active_at` runs and overwrites it. That branch writes either the active time or an empty string. So the distance text never survives, and an existing comment even admits this. The fix is to chain the checks into one decision: distance first, then `active_at` through `TimeRender.getTimeFormatText`, otherwise empty text. I'm choosing an `else if` chain rather than moving the distance check after the active-time check. Putting distance last would reach the same priority, but it would still write to the view twice. I'll also replace the stale comment so it describes the new order.

Edge cases matter because rows are recycled. Every path has to set the text, and the final `else` keeps clearing it. A test should pin down four cases: distance alone shows the formatted km, both present shows the distance, only `active_at` shows the time, and neither leaves the field empty.